The sort screen keeps its three tab data lists in fields named StringTab01, StringTab02 and StringTab03. The names start with a capital letter, unlike normal Java fields. They suggest the lists hold strings when they hold SortKey objects, and they do not tell the sort lists apart from the category list. This makes the tab logic harder to read and review. Give the fields lower-camel-case names that say what each list holds. The screen must behave exactly as it does now, and the comments that mention the fields must stay accurate.

The activity keeps three private List<SortKey> fields. StringTab01 and StringTab03 are filled in initPop with fixed sort options. The first holds 综合排序, 销量最高 and the other sort keys, and the second holds the two delivery and rating options. StringTab02 is the category list. It stays null until the first response in the case 1 branch builds it with AppJsonUtil.getArrayList from "merchant_type_list". btnClick feeds one of the three lists to mPopAdapter.setDatas, depending on which tab is pressed. The names are the problem. They read like string arrays, they start with an uppercase letter as if they were types, and only the trailing comment tells a reader which list is which.

I plan to rename them by role. Tabs 01 and 03 both hold sort options, so they become sortKeys01 and sortKeys03. Tab 02 holds merchant types, so it becomes typeKeys02. I keep the numeric suffix so each name still matches the rl_tab_01/02/03 ids and the mTvTab01/02/03 views it pairs with. That way nobody has to learn a new mapping to see which list drives which tab.

The code suggests a bigger option. tabType already runs 0 to 2, so the three fields could become one list of lists indexed by tabType. I am not doing that here. Tab 02 loads lazily and has its own null guard and its own refresh path, so merging the fields would change control flow and not just names. A pure rename keeps the change easy to review.

Every use has to move together. That covers the two allocations and seven add calls in initPop, and the list passed to the CommonAdapter constructor. It covers the three setDatas calls in btnClick and the null check that shows 暂无分类. It also covers the case 1 branch: the null check, both getArrayList assignments, the clear() call, the setDatas when tabType == 1, and the loop that marks the key whose merchant_type_id matches as selected. The comments name these fields too. One says initPop must run before tabs can be clicked, one explains why tab 02 stays closed until data arrives, and one explains why clear() runs before the reference is replaced. They need the new names, or they will point at fields that no longer exist. The fields are private, so other classes probably do not reference them directly. I should still search the project for the old names to catch anything that refers to them in text.

The edge cases to keep intact are all about ordering and reference identity. The adapter is built with the tab-01 list, so that same object has to be the one filled with the five entries. The tab-02 guard must still test the field the response writes to. The clear-then-reassign sequence must act on the same renamed field in both statements, or the old list might not be emptied and the popup could show stale entries. The mark-as-selected loop must still run over the newly assigned list.

Behaviour should not change, so tests should pin down that it is the same as before. Compile cleanly. Tapping tab 01 shows the five sort options with 综合排序 selected. Tapping tab 03 shows its two options. Tapping tab 02 before any response shows the 暂无分类 toast. After a response, tab 02 shows the categories with the current merchant_type_id marked. A second response while the category popup is open switches it to the new list.